The Upsell layout converter writes and reads each rectangle inline, four floats at a time. The same encoding is also hand-coded in other converters, such as the audio skeleton one. This duplication means the rect wire format can drift between files. Upsell should use the one shared rect encoding, with the bytes on the wire staying exactly the same.

Right now `write` walks a two-element array of `upsell.outer` and `upsell.inner` and puts left, top, right and bottom as floats for each. `read` builds each `Rect2` from four consecutive `buf.getFloat()` calls. The skeleton converter repeats the same pattern for header, art and controls. A single rect converter already exists, `RectConverter2.INSTANCE`, and it is probably what `RectListConverter2` uses for its elements. So I'll call its `writeRect` and `read` for outer and inner. That drops the direct `Rect2` import here. I prefer this over a local helper, because a local helper would still leave the format defined in more than one place.

The risk is ordering. I need to confirm that `RectConverter2` writes exactly left, top, right, bottom as four floats with no length prefix or null tag. Otherwise existing payloads break. Outer must still come before inner. A round-trip test should pin down the write side, checking that a known Upsell produces the same 32 bytes in the same order as before. It should also check that `read` recovers both rects unchanged.